The audio list screen misbehaves when the server response is bad. Malformed JSON or an empty body can crash the fragment while it parses. A failed request also leaves the old list on screen, so the list looks current when it is not. A bad or failed load should leave the screen stable and empty, not crashed or stale.

Right now `showAudioList` hands the raw string straight to Gson with `fromJson` into `AudioItemBean` and then calls `audioItemBean.getResult()`. Two things can go wrong. If the body is not valid JSON, Gson throws, and nothing catches it. If the body is empty, `fromJson` probably returns null, and the next line throws a null pointer exception. The failure callback only shows the "音频列表加载失败" toast. It leaves `audioItems` and the list view's adapter as they were, so rows from an earlier load stay on screen and can still be clicked.

I'll catch `JsonParseException` around the parse and log it through `UtilLog`. I'll also return early if the result is null, so the result-code comparison never runs on a null bean. I'm catching only the Gson exception family, not every `Exception`, so real bugs further down still show up. In the failure path I'll null `audioItems` and clear the adapter. That path only runs on the main thread if the callback does, which is worth confirming. Tests should cover a malformed body and an empty body, and check there is no crash. They should also check that the list is empty after a failure that follows a successful load.